When a room invite is checked and the room turns out to be missing or the check fails, the app's state handling relies on misleading alias names. "Checking room" is really the joining flag, "pending room id" is really the pending invite, and "minimized" just means "in room". This makes the invite-check flow hard to read and easy to get wrong. The room-check outcome should be expressed against the real state fields, and the confusing aliases should be retired.

Right now the coroutine that finishes the room lookup clears `isCheckingRoom`, nulls `pendingRoomId`, and branches on `isMinimized`. These are only aliases. In the `copy` extension, `isCheckingRoom` defaults to `isJoiningRoom`, `pendingRoomId` defaults to `pendingInvite`, and `isMinimized` simply returns `inRoom`. The positional call then passes the alias values into the real slots. The same pattern wraps other fields too, such as `isBufferingAudio` sitting under `localPlayerIsPlaying`, and `lastCorrectionAtMs` and `isCorrectingDrift` shadowing `bestRttMs` and `clockSynced`. The names suggest distinct concepts that do not exist. "Minimized" in particular misdescribes the branch: the choice between emitting to `RoomSession.messages` and setting `errorMessage` really depends on whether the user is already in a room.

I am removing the aliases and using the true names. At this call site that means `isJoiningRoom = false`, `pendingInvite = null`, and checking `inRoom`. Alongside this, the Java state field is renamed to `localPlayerIsPlaying`, and some of the alias parameters are dropped from `copy`, along with the `localPlayerIsPlaying` and `isMinimized` getters. The `isMinimized` import goes too. Behaviour should stay identical, because each alias mapped one-to-one onto its real field. Any other callers of the removed names still need a look so they compile. A test should check both outcomes, RoomMissing and RoomCheckFailed. When `inRoom` is true, the message should be emitted on `messages`. When it is false, it should be written into `errorMessage`. In both cases `pendingInvite` should end up null and `isJoiningRoom` false.